In SprTestCompSBBEAN, the method that records ignored warnings into Tbl_ignoredWarnings leaves its prepared statement open whenever binding or executing the insert throws an SQLException. Repeated failures can pile up unclosed statements on the shared JDBC connection. The statement should be released on every path, success or failure.

Right now the method prepares the INSERT INTO Tbl_ignoredWarnings statement from ServerContext.getJDBCHandle() inside a plain try. It binds five parameters, the last being the warning text, calls executeUpdate, and only after that calls pstmt.close(). If any setString or the update throws, control goes to the SQLException catch, which records ex.getErrorCode() in retcode, and close is skipped. The statement stays open on the connection.

I'll move the prepareStatement call into a try-with-resources header so the statement closes automatically on both the normal and the exceptional path, and drop the explicit close. I prefer that to adding a finally with a null check, because it is shorter and keeps the existing catch in place. An SQLException thrown by prepareStatement itself, or by close, still reaches the same catch, so retcode handling stays unchanged. The connection is not closed here and should not be, since it comes from ServerContext and is probably shared. A test should force the insert to fail and check that the error code is still returned.